The list_item_my_picks binding class does not build against the real view binding library. It imports ViewBinding and ViewBindings from a package named t9, which is unclear and not the library the other layout bindings are meant to use. It also looks up each child with a call named a that takes the id first. This class should compile against the standard androidx view binding support like its sibling binding classes. Lookups and the missing-view error should behave as before, so the list item keeps binding the same views.

Right now ListItemMyPicksBinding imports ViewBinding and ViewBindings from t9. In bind, a labelled missingId block walks the children in a fixed order: bet_amount, bet_status_lost, bet_status_win, selected_tile, selected_tile_container, white_line, win_amount. Each lookup calls ViewBindings.a(id, rootView), and the first null breaks out of the block. white_line is taken as a plain View so its type in the layout does not matter. The cause is the dependency: t9 is not the androidx.viewbinding package, and a is not the name the library uses for findChildViewById. The library's argument order is the root view first, then the id.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to call findChildViewById(rootView, id) at every lookup. Just renaming a is not enough, because the arguments also have to swap. I keep the explicit casts to TextView, ImageView and ConstraintLayout as they are. They cost nothing, and the sibling chat binding keeps its casts too. The lookup order, the null checks and the break-on-missing flow all stay the same, so the error still names the first missing id. Sibling bindings such as list_item_my_bets, layout_cashout_toast and chat_iem_pocketrockets have the same problem, each with a wrong package and the id-first order. They need the same treatment. The remaining binding classes probably need a look for the same pattern.

The main check is that the module compiles against the androidx viewbinding artifact. The Gradle setup probably needs a look to confirm viewBinding is enabled. A test should inflate list_item_my_picks and check that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id.